The activation checker's method name says "is activated", but callers show the activate prompt when it returns true, so it really reports that activation is still required. The misleading name makes these conditions hard to read. Rename it to match its meaning, with no behaviour change.

Right now `showActivateDialog` reads `ActivateChecker.isActivate(this)` and launches the setup prompt only when the prompt has not been shown yet and that call returns true. That only makes sense if true means "activation is still pending", which is the opposite of what the name suggests. I could invert the method's return value so the old name becomes accurate. That would mean flipping every caller's condition, and one missed caller would quietly change behaviour. Renaming to a name that states what it already returns keeps the logic identical and makes the condition read correctly. The definition in `ActivateChecker` and any other callers in the project need the same rename.

The second caller sets `fontFragment.showActivate = false` when the check is true. With the clearer name, that reads as hiding the activate option exactly when it is needed. I'm keeping it as it is for this rename, but it deserves a separate look.

Tests should pin down unchanged behaviour. The dialog appears at most once, only when activation is needed. `HAS_SHOWN_ACTIVATE` is written before the setup screen starts, so abandoning that launch still suppresses the prompt later.